The support chat source interface accepts nullable values for the attachment caption, the read marker's message id and the attachment lookup id, even though a send, a mark-read or a fetch makes no sense without them. Callers should be required to supply real values, so a null can't reach the repository or the server.

Right now MemberSupportChatSource overrides sendAttachment with a nullable caption, markRead with a nullable upToMessageId, and attachment with a nullable messageId, and passes them straight to the repository. The repository calls sendMemberAttachment and markMemberRead now take a non-null String, so these overrides have to narrow to match. Otherwise the nullable value has nowhere clean to go. I'd rather tighten the SupportChatSource contract itself than coerce nulls inside each source. Adding `?: ""` or `!!` here would hide the decision in two places, member and admin, and could send an empty id to the server.

AdminSupportChatSource needs the same signature change. The null caption case moves to the caller: sendWithAttachment keeps a nullable text and turns it into an empty caption with orEmpty. Every other call site of markRead and attachment probably needs a look to confirm it already holds a non-null id. A test should check that a null caption from sendWithAttachment reaches the repository as an empty string, and that markRead and attachment forward the exact id they receive.